The emulated MS SQL session returns arrays full of null records, both when listing a table's contents and when searching. Only the array length is meaningful, so anything that reads a record's name or id fails or shows blanks. Listings and search results should contain real records with a stable id and a readable name, so that callers and UI code can be exercised against the emulator.

Today the listing path in MsSqlOlrEmulatedSession builds `new Record[random.nextInt(MAX_FOLDER_ITEM_COUNT)]` and caches it under the path-and-filter key. The search path builds `new Record[itemsFound]`, where itemsFound is 10 plus nextInt(10). In both cases every element is null. A comment even admits that only the length carries meaning. Any consumer that dereferences an element, for example to read its uuid or name, probably hits a NullPointerException. I want both places to produce populated records, and I put the population in one small static helper so the two paths cannot drift apart. It takes the table's collectionUuid and a count. I give each record a uuid of the table uuid plus a 1-based index, and a name like "Record 1". Deriving ids from the table uuid keeps them unique across tables and deterministic within one. Random ids would not work, because the search path regenerates its result on every call.

The listing cache already stores the array, so paging through a cached listing keeps returning the same record objects. The CONTAINERS_ONLY branch still yields an empty array. A count of zero from nextInt is fine and gives an empty array. setUuid and setName appear to return a supertype, so the chained result needs a cast back to Record. The class comment and the search comment should stop describing the records as null. A test should check that no element is null, that the uuids follow the table-uuid-dash-index pattern starting at 1, and that repeated paging over a cached listing returns the same records.